The speed-limit lookup opens an HTTP connection to the map server for each query, and that connection is never closed afterwards, whether the request succeeds or fails. Over a long drive these leftover connections can pile up. Each request should release its connection once it finishes.

In the Velocimetro lookup, a `ligacao` connection is opened and the encoded query is written as `data=...`. If `responseCode` is not 200, the code throws `IllegalStateException`; otherwise it reads the body with `readText`. The catch block increments `vez` and rethrows. The streams are closed through `use`, but `disconnect()` is never called on the connection on either path. This likely matters because the lookup runs repeatedly while the app is in use.

I want the cleanup to run on every exit path: success, a non-200 reply, and any exception thrown while writing or reading. So I'm adding a `finally` with `ligacao.disconnect()` to the existing try/catch. `vez++` and the rethrow stay unchanged. The body text is already fully read before `finally` runs, so the JSON parsing afterwards is unaffected. A test should check that `disconnect` is called after a 200, after a non-200, and after an exception during I/O, and that `vez` still increments on failure.